When an audio track is shorter than the visible width of the scrolling waveform view, the playback highlight runs past the end of the drawn bars and keeps sweeping across empty space. The highlight should stop at the track's last bar, so progress reads correctly for short tracks.

In onDraw, the highlight boundary runX is mRunProgress multiplied by the view width. Bars are laid out at barSpace intervals up to getTrackLength(), with barCount derived from the track length. When the track is shorter than the width, the bars end early, but a progress of 1 still maps runX to the full width. The highlight therefore runs over the bars too quickly and then reaches past them. Scaling by Math.min(width, getTrackLength()) keeps a full run inside whichever span is shorter. For long tracks nothing changes, since the width is still the smaller value.

I am keeping mRunProgress as a 0–1 fraction and changing only what it is multiplied by. That avoids changing how the animator produces progress. I also update the field's doc comment to describe the new base. To test it, a short track at progress 1 should highlight every bar and stop at the track end. A long track should behave as it did before.